When a driver taps the link to the mall root inside the shop web page, the native mall home should open exactly once, and pressing back should return them to the driver's main screen. Today the web page carries on handling the same link after the native screen has opened. The page also crashes when no app can handle an external link, or when a user-profile link has a parameter without a value. A TLS error currently leaves the page load hanging.

In the WebViewClient's shouldOverrideUrlLoading, the branch that matches the mall root opens ShopAndroidActivity for a driver and calls ShopWebFragment.getInstance().showShop(). It then falls through to the later checks and eventually to view.loadUrl(url), followed by return super.shouldOverrideUrlLoading(view, request). That probably returns false, so the WebView also navigates the original request. The mall root gets loaded again behind the native screen, and back does not go where a driver expects. My fix is to return true right after showShop() when userVO.getType() is "0". I write the comparison as "0".equals(...) so a null type cannot throw. Other user types keep the current fall-through.

I also want the generic fall-through to return true after view.loadUrl(url). We already load the URL ourselves, and letting the default handling run as well navigates a second time. A few nearby crashes go in the same pass. startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the scheme, so I catch it, log it and still return true. The user-link parser checks p.length>0 but reads p[1], so a pair like "mobile" with no "=" throws; the check has to be p.length>1. onReceivedSslError currently changes the mixed-content mode and never calls the handler, so the load is left pending. Calling handler.cancel() ends it explicitly. The mixed-content setting belongs in setup, not in an error callback, and that still needs a look.

The test should open a product detail page, then follow the mall root link. It should assert that ShopAndroidActivity appears, and that one back press lands on MainDriverActivity. That covers both the single open and the fact that no extra page was stacked.